The editor's language selection in the code-view fragment checks the file type against a bare number, 209, which readers have to look up. The same bare codes are spread across the file-handling code, so they are easy to get wrong and hard to keep consistent. Named file types are wanted everywhere instead.

In FileCodeChildFragment, the language setup takes commonFileModel.fileType and picks the editor language with a `when`. The only explicit branch is the literal 209, which uses h.a.a.a.b.d.b(). The `else` branch follows, and its contents still need a look. The loader assigns 209 to ".java" files, so the branch is the Java case, but nothing in this fragment says so. If that number ever changed in one place and not the other, Java files would quietly fall into `else`.

I'm moving the codes into a shared FileType holder in the bean package so the loader and this fragment refer to the same name, FileType.JAVA. Other modules are getting the same treatment: sort, open-mode and popup-type codes. For this to stay behavior-neutral, FileType.JAVA has to hold exactly the value the loader uses. It does not have to be a compile-time constant to still work as a `when` branch. A test should check that a model loaded from a ".java" path lands in the Java branch here.